Keyboard focus traversal through the panel's buttons can hang the UI. If no button is currently showing, focusable and enabled (for example, all are disabled at once), pressing Tab spins forever looking for a target. Shift+Tab is inconsistent: it moves focus to the previous button even when that button is disabled, hidden or not focusable. Collecting buttons a second time also adds duplicates to the traversal order. Forward and backward traversal should both skip unusable buttons, give up cleanly when none qualify, and keep a clean list.

Right now `getComponentAfter` computes the next index and loops with a `while` until it finds a component that is showing, focusable and enabled. Nothing bounds that loop, so when every entry fails the check it never ends, and the event dispatch thread hangs. `getComponentBefore` has the opposite problem. It returns `getComponent` of the previous index directly and never checks showing, focusable or enabled, so backward traversal can land on a disabled or invisible button. `findFocusableComponent` has its own unbounded loop over `isFocusable`/`isEnabled`. Its doc comment says outright that button collection is not guarded against running twice, and `collectButtons` appends every showing `JButton` without checking whether it is already there.

I want both directions to behave the same way. Each one should walk in its own direction, count steps, and return null once it has gone around the full `size` without a match. Returning null is allowed by the `FocusTraversalPolicy` contract, and it is better than picking some arbitrary component. Backward traversal steps with `(x + size - 1) % size`, the same arithmetic the initial index already uses. In `findFocusableComponent` I only cap the loop at `components.size()` steps and return whatever index it stops on. That method's callers expect a component, so forcing null there would be a larger change to its semantics.

There is an edge case with the `firstPass` size bump. `size` can be one larger than the list before collection happens, and `getComponent` forwards to `findFocusableComponent`, which reduces the index modulo the real size. The step limit counts against the local `size`, so it may check one extra position, which does no harm. For duplicates, I skip adding a button that `components` already contains. That makes repeated collection idempotent, and I update the doc comment to say so. The `contains` check is linear, but these lists are small.

Tests should cover a panel where every button is disabled and check that Tab and Shift+Tab both return null without hanging. They should check that backward traversal skips a disabled neighbour. They should also check that collecting twice leaves no repeated entries.